The binding for the four "also allow" contact-mode switches exposes them under positional names: leftIcon, centerIcon, rightIcon and bottomIcon. Those names say nothing about what each switch controls, so callers have to look up which icon means everyone, chosen contacts, favourites or all contacts. The fields should be named after the mode each switch toggles, and every caller should keep working with the same behaviour.

Right now ImageGridBinding already receives the views under meaningful constructor parameters: swAllContact, swEveryone, swFavorite and swNoOne. It then stores them as leftIcon, centerIcon, rightIcon and bottomIcon, and the class comment has to spell out which is which. That mapping is easy to get wrong in the listeners and the updateSwitches code. I'll rename the public fields to match the constructor parameters: swAllContact for all contacts, swEveryone for everyone, swFavorite for favourites and swNoOne for the chosen-contacts mode. I'll also cut the positional words from the doc comment.

container and its alias headerContainer stay as they are. Keeping the old names as deprecated aliases would work too, but it would keep the confusion alive, and the callers are few. So I'll update them in place. AllowedPeopleListener and FragmentAllowedPeopleListener attach click listeners to these fields. FragmentAllowedPeople and FragmentCustomNewAllowedPeople set the on/off drawables through them. Each call has to map one to one: leftIcon becomes swAllContact, bottomIcon becomes swNoOne, rightIcon becomes swFavorite and centerIcon becomes swEveryone, so no listener or switch state ends up on the wrong view. The parameters of updateSwitches keep their old positional names for now. Any other users of these fields probably need a look too. A test should check that each mode's click handler and switch image land on the intended view.